The root-detection helpers in this class are hard to read because the same idea goes by different names. The StringBuilder that collects findings is called `og` in one method, `sbb` in several others and `sb` elsewhere. A loop variable holding a binary name is written like a constant (`SU_PATH`). An array of directories is called `files`. The combined package list is named `cloackingApps`, which is misspelled and covers more than cloaking apps. I want consistent, accurate names throughout so the checks are easier to review and maintain. The behaviour and the messages each check produces must stay exactly the same.

Each private check in this class takes a StringBuilder and appends a short finding when it returns true. `checkForSuCommand` loops over `RootConsts.knownSuBinaries` and, for each binary name, calls `checkIfFileExists` with the union of PATH directories and `RootConsts.knownDirsforSu`. If nothing matches, it falls back to `knownDirsforSuBackup` with the name "su-backup". `checkIfFileExists` concatenates each directory with the name and reports the first one that exists. `checkForDangerousProps`, `checkForRWPaths` and `checkWhichSuExists` follow the same pattern, appending text such as "Dangerous prop: ", "path is mounted with rw permissions" or "which su exec OK! ".

Nothing is wrong with what the code does. The trouble is that the names don't agree with each other or with their meaning. The builder parameter is `og` in `checkForSuCommand` and `sbb` in `checkIfFileExists`, `checkForDangerousProps`, `checkForRWPaths` and `checkWhichSuExists`. The package-list method already uses `sb`. A reader following a value from `checkForSuCommand` into `checkIfFileExists` sees it renamed from `og` to `sbb` for no reason. `SU_PATH` looks like a static constant but is a loop variable holding a binary name, not a path. In `checkIfFileExists`, `files` and `file` actually hold directories ending in "/", and the comment there says so, so the names contradict the comment. `cloackingApps` is misspelled. It also gathers root apps, dangerous apps, cloaking packages and the Sandblast list, so "cloaking" describes only part of it.

I'll settle on `sb` for every builder parameter, since it is short and already in use. The loop variable becomes `suBinary`, the array and its element become `directories` and `directory`, and the list becomes `rootRelatedPackages`. I considered a broader cleanup: a shared appender helper, or returning finding strings instead of passing a builder around. That would change method shapes and possibly how callers assemble results, and it is more than the readability problem calls for. A plain rename keeps every signature's types and order, so call sites inside the class only need the argument name updated.

Edge cases are mostly about not disturbing behaviour. The appended message strings must stay byte-for-byte identical, including "Su found on: ", the separating space and the trailing "! ". Anything consuming the combined output may depend on that text. The "su-backup" literal passed to the fallback call stays as it is. The HashSet of directories and the `paths.toArray(...)` call are untouched. The break conditions and the early `return true` paths keep their positions, so the first-match semantics are preserved. Because these are private static methods, the renamed parameters don't leak outside the class.

I still need to check the rest of the class for other references to `og`, `sbb` or `cloackingApps`, and for any remaining methods that use `sbb`, so the naming ends up uniform. Javadoc `@param` tags, if any mention the old names, should be updated too. I'll also confirm that `isAnyPackageFromListInstalled` accepts the list type I'm passing. Nothing there should change, but it is worth a compile check.

For tests, the useful thing to pin down is that output is unchanged. Given the same conditions, each check should return the same boolean and append the same text as before. For example, when a directory plus binary name exists, the builder should contain "Su found on: " followed by the directory, a space, the name and "! ". Where these checks are already exercised, running the existing tests and confirming identical strings is enough. A rename shouldn't need new assertions beyond that.